Each Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a BackendServer, point the http.proxyPort property at it, then reset the property and stop the server afterwards. I want that lifecycle defined once and reused, so new tests cannot get it subtly wrong.

Right now RemoteConfigTest, and PushTest likewise, creates a BackendServer in a @Before method and sets http.proxyPort to its port. An @After method sets the property back to "9" and calls backend.stop(). The duplication is the problem. Any change to how the proxy is wired has to be copied into every test class, and it would be easy for one class to forget the reset. A base class could hold the hooks too, but inheritance would tie unrelated tests together. A JUnit rule keeps the wiring composable.

So BackendServer itself becomes the rule, probably an ExternalResource. It starts the server and sets the property before each test, then restores "9" and stops the server afterwards, even when the test fails. The test classes just declare a public final @Rule field and drop the @Before/@After imports for org.junit.Rule. Since the server may now start inside the rule instead of the constructor, I still need to check that getPort and the other accessors work once the rule has run. The other users of BackendServer need a look too. A test should confirm the property points at the live port during a test and is reset to "9" afterwards.